In the light theme, much of our text is white on white or very light backgrounds, so it can't be read. This affects Material 3 screens, the text sitting on pages, empty-state messages, results, filter sheets, title bars and input fields. In the disabled palette, white text also sits on a light-grey surface. Text should always contrast with what it stands on. Dialogs should keep white text on a dark surface, and plain page text should use the page's text colour in every theme.

Today `ThemedSurface` wraps the content in a Material 3 `MaterialTheme` whose scheme comes from `toColorScheme()`. For a light palette, that scheme copies `surface` and `onSurface` straight across. The light disabled palette pairs a `Color.LightGray` surface with a `Color.White` onSurface. So any Material 3 screen or text that uses onSurface, while really standing on the white background, renders white on white or white on pale grey. Text with no colour of its own takes whatever `LocalContentColor` happens to be, which is not tied to the page. Many call sites reach for `onSurface` or `onPrimary` when they mean "text on the page", so the cause is in both places.

I could repaint each screen, but the role mismatch lives in the palette. My fix: in the light palette, make surface `Color.DarkGray`, which is what sits under the white dialog text. In `toColorScheme()`, light Material 3 surface and onSurface then become background and onBackground, because Material 3 screens put that text on the white background. Inside the Material 3 theme I also provide `LocalContentColor` as the scheme's onBackground, so uncoloured text follows the page. I'll set `onError` explicitly to black. The lightColors default is probably white, which may not contrast with the light error colour, though that still needs a look.

Elsewhere, page text in titles, sheets, results, empty states and dialogs switches to onBackground. Input text turns black. The tab bar and the no-internet button take onBackground instead of hard-coded white, and the surface button gets an explicit onSurface content colour. A test should pin down that in the light scheme onSurface equals onBackground and contrasts with the background, and that uncoloured text uses onBackground.